Several list screens each build their own two-thread background executor for AsyncDifferConfig, every one with the same exception-logging thread factory. In this fragment that is the RensaToScreenFragment.AsyncDiffFactory object. The copies are identical. Each one adds another idle thread pool to the process, and any change to how diffs are threaded has to be made in every place. All differs should share one exception-logging background pool. Callers such as createDiffer() should keep their current signatures.

Today AsyncDiffFactory in RensaToScreenFragment holds a lazily created Executors.newFixedThreadPool(2, ExceptionHandlingThreadFactory(UncaughtExceptionLogger())). createDiffer() builds an AsyncDifferConfig around DiffCallback() with that executor. ProfileDifferProvider, MatchesDiffConfig, the selections and redesign fragments, and the premium bottom-nav fragment each carry their own copy of the same pool. So the process can end up with one two-thread pool per object, and all of them are configured the same way. I'm adding a single generic AsyncDifferFactory in app.matches.profilecard, next to ExceptionHandlingThreadFactory, that owns one pool and takes a DiffUtil.ItemCallback. Each local factory then becomes a one-line delegate.

I'm keeping the per-screen wrapper objects rather than calling the shared factory directly from adapters. That way the adapter construction sites don't change and each screen still binds its own callback type. In this file the Executors, ExceptionHandlingThreadFactory and UncaughtExceptionLogger imports go away and the new import comes in. The premium fragment still references UncaughtExceptionLogger in a comment, so its import may stay. Creating the pool lazily in the shared factory keeps today's behaviour for the lazy copies; the redesign fragment's pool was eager. A test should check that configs from different callers share the same background executor instance, and that a differ still dispatches results correctly with each callback.